Copying a folder on a network server (such as FTP) and pasting it into the same folder never finishes. The paste loops forever looking for a free copy name. It should end and produce the folder's copy, named "docs - Copy" for a folder "docs".

Right now getNextCopyName builds "name - Copy", then "name - Copy(2)" and so on. It keeps going while copy.exists() is true. A remote folder, as GFile models it, always answers true to exists(). So when src is a directory with a non-empty conType, the loop never stops, and the paste hangs. Making exists() honest for remote folders would mean probing the server for each candidate, and that probably reaches further than this method should. Instead I let a remote folder take the first name, "name - Copy". The loop keeps probing only for local files (empty conType) and for non-folders. It also stops if connHolder is canceled, so a user can always break out of a long search.

The javadoc needs a sentence about the remote-folder case. I should probably check how the copy then behaves if "name - Copy" really does exist on the server. A test should pin down the end result. It connects to an FTP server, long-presses "docs", copies and pastes in the same folder. It then checks that "docs - Copy" is listed and that its remote.txt holds "remote".